Java callers of our serializable book and catalog models, such as LivingReferenceBundle, BookManifest and the Catalog* classes, currently have to go through generated getters like getWork() and getEntries(). We want the fields that Java code reads to be exposed directly as public fields, so Java call sites can use bundle.work and bundle.entries. Serialization and the Kotlin API must stay unchanged.

Today every constructor property in LivingReferenceBundle is a plain Kotlin val. From Java it appears as a private backing field plus a getter, so Java code has to call getContentVersion(), getWork(), getEntries(), getChapterCatalog(), getCatalogNodes() and getLanguage(). I am annotating exactly those properties with @JvmField, which makes the field public and drops the getter. I leave the others, such as schemaVersion, parts, tocEntries and translationOf, as they are. Converting only the fields Java actually reads keeps the binary surface small. Adding @JvmField to every property would change more signatures than needed. @JvmField works here because these are final vals in a final data class with no custom getters. @SerialName stays on each property, so the JSON keys do not change.

The same treatment goes onto the related models: BookManifest, CatalogChapter, CatalogPart, LivingReferenceWork and the others. Any Java caller still using getWork() or similar will stop compiling, so I need to check the Java sources and switch them to field access. A serialization round-trip test should confirm the JSON keys and defaults stay the same, for example content_version defaulting to "" and chapter_catalog defaulting to null.